The ADPCM decoder keeps a separate output counter that always matches the loop index. This makes the loop harder to read and suggests the output length might differ from the number of nibbles decoded. The decoder should state plainly that it writes two samples per data byte, with identical output.

The decode routine walks `dataLen * 2` nibbles from `dataPos`, low nibble first. For each nibble it updates `predicted` and `index`, then writes one unsigned 8-bit sample to `dst`. A local `count` starts at zero and is incremented only at that single store. The method returns `count`. Unless the loop body has an early `continue` or `break`, which I need to check before relying on it, `count` equals `i` at every store and equals `dataLen * 2` at the end. The counter therefore carries no extra information.

I will drop the counter, index `dst` by `dstPos + i`, and return `dataLen * 2` directly. The alternative is to keep the counter and add a comment, but that still leaves the reader checking whether the two can ever diverge.

The decoded bytes and the return value must stay exactly as they are. A test should decode a known packet and check the output byte by byte, including clamping at both ends of `predicted` and `index`. It should also assert that the returned length is twice the data length.